Today the nearby-sharing port numbers are written out as bare literals wherever they are needed: 8788 for transfers and 53317 for discovery. This happens across the server, client, discovery and recent-peer code. Each fixed port should be defined once and shared, so the server, client and discovery code can't drift apart.

Right now NearbyTransferServer binds its ServerSocket to a literal 8788, with reuseAddress set first so a quick restart can rebind the fixed port. When it reads a sender's hello, it falls back to 8788 for "senderPort". The same number shows up as the advertised "port" and "senderPort" in discovery messages and the client hello, and as the default in RecentPeerStore. Discovery also hardcodes 53317 for the multicast bind, probes, announces and reply fallback. If someone edits one copy and misses the others, peers would advertise one port and listen on another.

I'll define one transfer-port constant and one discovery-port constant in a shared protocol file and use them everywhere. The Java classes reach them through the generated NearbyProtocolKt holder. The values don't change, so wire behaviour stays the same. The multicast group address stays inline for now. A test should check that the server's bound port equals the advertised port, and that a hello with no senderPort falls back to that same constant.